Across the Robolectric tests, logging a stub user in goes through a static helper that lives on another test class: usually StandardDetail2025ActivityTest.login, and in the AI chat history test ChatForStandardActivityNewTest.login. Buying, PDF preview, bookshelf, annotation, search and standard-info tests therefore depend on an unrelated test class just to get a session. This ties unrelated suites together, so renaming or deleting one activity's test breaks many others. Logging in should be a shared test facility that any test can use without reaching into a sibling test class.

Today each test that needs a session calls a static login(phone, password) on a sibling test class. Most use StandardDetail2025ActivityTest.login. The AI chat history test uses ChatForStandardActivityNewTest.login. Tests in other packages import StandardDetail2025ActivityTest only for that helper. So the detail-activity test has become an accidental utility class. Its name says nothing about authentication, and changes to it reach into buying, PDF, bookshelf, annotation and search tests.

The tests already share a common helper, TestEnv, which they use for idleUntil. Moving login there is the natural choice. I'll add a login(String, String) to TestEnv and move the existing behaviour over unchanged. I'll point every caller at TestEnv.login and drop the now-unused StandardDetail2025ActivityTest imports. Keeping a forwarding method on the old test classes would leave the coupling in place, so I'd rather not. Probably the old helpers on StandardDetail2025ActivityTest and ChatForStandardActivityNewTest should go, or forward for their own use. I still need to check whether anything else calls them, and whether the two versions did exactly the same thing, before I merge them.

Some edge cases need care. Some tests switch users mid-test: the annotation test logs in as 13800000002, then 13800000001, then back again. So login has to replace the current session cleanly rather than assume a fresh one. Credentials stay as the tests pass them, for example "Passw0rd!2024" and "123456". No new test is needed. The existing suites should pass unchanged once they call TestEnv.login, which confirms the move kept the behaviour.